The list adapter in MainActivity uses a bare `i` for the row index in getItem, getItemId and getView. That makes the adapter harder to read than it needs to be. The adapter methods should use descriptive parameter names, in line with the matching cleanup in DeviceScanActivity, and behaviour should not change.

The adapter backing the tracker list in MainActivity overrides getItem, getItemId and getView. Each one takes the row index as `i`. getItem returns mTrackers.get(i), getItemId returns i itself, and getView looks up the BluetoothMidiDeviceTracker with mTrackers.get(i) before building a horizontal LinearLayout row. Nothing is broken. The single-letter name just hides that this value is the adapter position, and DeviceScanActivity is getting the same treatment: its adapter methods get `position`, onActivityResult gets requestCode/resultCode, and the menu item id becomes itemId.

I'll rename `i` to `position` in all three methods, matching the Android BaseAdapter convention. Every use inside each method body has to change with it, including the mTrackers lookup in getView. Parameter names are not part of a Java override's signature, so callers and the @Override annotations are unaffected. No new test is needed. The existing build should still compile, and the list should show the same rows and ids.